Binding classes in the databinding package do not agree on how they look up child views. They call different in-house ViewFinder helpers, imported from util, views or binding depending on the class. Some even use a different method name or id class. This makes the bindings fragile: they only compile and behave the same if each of those helpers exists and acts identically. I want every binding class, BoughtListItemBinding included, to resolve its views through the standard AndroidX view binding lookup. That way there is one well-known behaviour and the generated-style classes match what the view binding library expects.

In BoughtListItemBinding, the static bind method walks a fixed list of ids inside a labelled missingId block. It starts with MKLoader and goes on through button_renew, ll_package_details_view, ll_remaining_time, ll_validity, next, package_info, textvalidity, title, tv_purchase_date, tv_remaining_time, tv_transaction_id and tv_validity. For each one it sets id, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. Breaking out means only the first missing view is reported, as the comment above the block says. The lookup itself is delegated entirely to util.ViewFinder.

The problem is not in this file's logic but in the helper it leans on. Across the sibling bindings, the same role is filled by util.ViewFinder in one place, views.ViewFinder in another, and binding.ViewFinder with a findView method in a third. ActivityEditProfileBinding also reads ids from R.ViewIds rather than R.id. Nothing guarantees that these helpers search the same way. Probably some of them are stale or only exist in certain setups. The AndroidX library already ships ViewBindings.findChildViewById for exactly this purpose, so the bindings should call that.

I am keeping the edit mechanical on purpose. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The ids stay as R.id.*, the casts stay, and so do the order of checks and the break-on-null structure. The AndroidX method is generic over the view type, so the explicit casts are now redundant. I'll leave them anyway to keep the change narrow and easy to read.

One alternative is to keep a single in-house ViewFinder and point every binding at it. That would still leave a custom helper whose search rules I would have to maintain and document, and it would not line up with what the view binding library does elsewhere. Rewriting bind to call rootView.findViewById directly is also possible. However, as I understand it, the AndroidX helper searches the children of the root rather than matching the root itself, and the bindings are written around that "child view" contract. So moving to the library helper is the least surprising choice.

A few edge cases need care. A view that exists under an id but has a different class still fails with ClassCastException at the cast, not with the missing-view error; that is unchanged. When several views are missing, the one reported is still the first in the list, because the order is preserved. The project also has to depend on the AndroidX view binding artifact, and I still need to check that. The other binding classes need the same treatment, including switching findView to findChildViewById in ActivitySignUpBinding and R.ViewIds to R.id in ActivityEditProfileBinding. Once nothing references the old ViewFinder helpers, I should see whether they can be removed.

For tests, I want to inflate the bought-list-item layout and check that bind returns a binding whose fields are all non-null and of the right types. A second test should give bind a root that lacks one or more of these ids. It should check that binding fails with the missing-view error naming the first absent view in the check order, not any later one.